Cloning an entity can disturb the original's associations. Also, setting an entity's associations to a non-null list has no effect, and swapping two attributes does not reliably give the right order depending on which is passed first. All three should behave predictably.

In the clone path, `cloned.removeAllAssociations()` runs while `cloned.associations` still refers to whatever the copy brought over, which is probably the original entity's own list. Removing associations there likely strips or detaches the original's associations, and only afterwards does the clone get a fresh `LinkedList`. I'll create the new list first and then call `removeAllAssociations()`, so the clearing only touches the clone's own empty list. Separately, `setAssociations` clears the list on null but does nothing otherwise, so callers passing a real list are silently ignored. I'll assign the given list in that case.

For `switchAttributes`, the index sequence (insert attribute2 at pos1, remove pos1 + 1, remove pos2, and so on) is written around one ordering of the two positions, and I'm not confident it holds when pos1 is less than pos2 because of the shifting. Rather than adding a second index path, I'll normalize by recursing with the arguments swapped when pos1 < pos2, so the existing steps always run with pos1 >= pos2. Equal positions don't recurse. Tests should check swaps in both argument orders, that cloning leaves the original's associations intact, and that `setAssociations` with a list takes effect.